When an XzACPbasicInfo object is passed through a Parcel, for example between activities or on screen rotation, the copy on the other side comes back with an empty postal code. getPostCode returns "" until someone sets it again. Callers expect every field they filled in to survive the trip. Please make the postal code round-trip through parceling like the other fields, so a rebuilt object reports the same postCode that was written.

Right now the Parcel constructor reads 33 strings, and writeToParcel writes the same 33 in the same order. postCode is deliberately left out. The comments even say createTime follows schoolCity directly, with no postCode value between them. So a parceled copy always has postCode null, and getPostCode turns that into "". The loss is by design, not a misread of the stream. The fix is to add the field to both sides. The comments warn that a change on one side only shifts every later value into the wrong field, so the read and the write have to go in at the same position. I'll put postCode right after schoolCity and before createTime on both sides, because that is where the comments already describe the gap. Appending it at the end would also work, but slotting it in keeps the order tied to the spot the comments name.

The count in both comments moves from 33 to 34. The note on getPostCode changes to say the value is kept, and that null still yields "". writeString and readString handle null, so an unset postCode comes back null and the getter still returns "". The parcel layout changes, but parcels normally live within a single process run, so old-format data probably isn't a concern. Still, I should check for anything that persists marshalled bytes. A test should write a fully populated object, rebuild it from the parcel, and check that postCode and the fields after it (createTime, lastUptime, operId) match. A second case should cover a null postCode.